The diplomacy entry model uses accessor names that do not describe what its fields hold. The id it exposes is the other alliance's, not the owner's, and the relation, count and points names are vague or misleading. The model is being renamed to clearer names, and the diplomacy list section has to follow. The list must behave exactly as before: same titles, icons, subtitles, and the same id passed to click, edit and remove callbacks.

DiplomacySection reads four accessors from DiplomacyEntry besides getName. It uses getAllianceId to look up the alliance in notifyAlliance and to pass an id to the edit and remove listeners. It uses getRelation to pick the title image through DiplomacyUtils.getDiplomacyTitleRes. For the subtitle it uses getCount when mode is 805, formatted into the openEnemyCount string, and getPoints in every other mode. The entry class now exposes these as getTargetAllianceId, getRelationship, getStatus and getRank, so the old calls no longer compile. I switch each call site one-to-one rather than keep deprecated aliases on the model. Aliases would let the misleading names live on and keep "allianceId" ambiguous about whose alliance it means.

The main risk is mapping a name to the wrong field. "Count" becoming "status" and "points" becoming "rank" are not obvious pairs, so I still need to confirm in the entry class that each new getter returns the same backing value as the old one. If it does not, the 805 enemy-count subtitle or the default subtitle would quietly show different numbers. The null-alliance case in notifyAlliance stays as it is. Other users of DiplomacyEntry probably need the same update. A test should bind an entry in both modes and check the subtitle text, the image resource, and the ids delivered to the click, edit and remove callbacks.